When a session is cleared in the radar screen, the app sends the user to the landing screen, but the intent ends up with only the clear-top behaviour and loses the new-task behaviour. Both should apply, so logout reliably lands the user on a fresh landing screen without a stack problem.

In fragmentRadarNew, both the logout branch inside the response handler and the fallback branch clear the Session and then build an Intent for ActivityLanding. Each calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away NEW_TASK and only CLEAR_TOP is left. The code plainly means to combine them. I will keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP in. I could also pass both flags OR'd together in one setFlags call, but addFlags keeps each site's shape. The getActivity().finish() that follows stays as it is.

The same pattern appears in several other fragments, an adapter and the past-result screens. Some of those set CLEAR_TOP first and NEW_TASK second, so there the second call becomes addFlags(NEW_TASK). I will fix them all in one pass, and the stale comments that describe the replace behaviour should go with it. A test should confirm that the launched intent's getFlags() contains both NEW_TASK and CLEAR_TOP.